When a moderator edits only the text of an existing notice that already has pictures (for example, changing the title) and submits, the notice's pictures are lost. The edit should keep the existing images field exactly as it was. A newly released notice with no pictures should still be stored with an empty images value. Losing pictures on a simple text fix is silent data loss for the notice's readers.

The release screen, NoticeReleaseActivity, handles both creating and editing a notice. It is opened from the row's edit button in NoticeListActivity. On submit it probably builds the images value only from pictures picked during this session. So when a moderator opens a notice that has stored image URLs and changes only the title, the request sends an empty or missing images value, and the server overwrites the stored list. The fix is probably to carry the notice's existing image URLs into the edit screen and send them again on submit. I'd rather do that than have the server ignore an empty images value, because that would stop a moderator from deliberately removing every picture. I still need to check how the screen loads the notice it edits, and how newly added pictures merge with the ones already stored, since those are uploaded first and turned into URLs.

In the moderator test, I set the stored notice's images to two server file URLs, "file/a.jpg" and "file/b.jpg", joined by a comma. After the title edit, the test asserts the images string is byte-for-byte identical, including order and separator. It also asserts that a fresh release with no pictures stores "", so the create path doesn't start sending stale or null values.